Looking up a constant by its numeric id works only for real Java enums today. Constant classes such as VarBaseType, which expose their constants through a static values() method instead of being enums, cannot be resolved from an id. Callers need a single lookup that handles both kinds.

The existing lookup in EnumLookup (getEnumById) works from enum constants, so a class like VarBaseType, which is not a Java enum but lists its constants through a static values(), has no way to be mapped from an id back to a constant. I want one entry point that takes the class and the id. If the class is an enum, it uses getEnumConstants. Otherwise it calls values() reflectively. If that method is missing or fails, it returns null instead of throwing, which matches the existing null-for-not-found convention.

The match checks IdentifiedValue.getId first and falls back to Identifiable.getCode(0). Constants that implement neither never match. The trailing byte parameter is unused. Its purpose is unclear to me, and I still need to check what the callers pass there. Tests should cover an enum hit, a VarBaseType hit, an unknown id returning null, and a class without values() returning null. Call sites that need this lookup still have to be switched over.